The consent dialog code in TalviTiaHelper still calls a project-local collections helper, CollectionUtils.toList, to build the provider list. That helper duplicates what the Kotlin standard library already provides. It should use the standard library call instead, matching the consent store and manager, so there is one source of collection utilities.

Right now TalviTiaHelper builds the provider list for the ConsentDialog with CollectionUtils.toList. It reads the providers from cm.store.load() at the moment the dialog opens. That same list goes to both the dialog and ConsentFormCallbacks. The neighbouring consent classes are moving onto kotlin.collections.CollectionsKt, kotlin.Lazy and kotlin.jvm.internal types. ConsentManager, for example, already turns its provider set into a list with CollectionsKt.toList. Keeping CollectionUtils here would leave a second, divergent helper in use. So I'll swap the import and the call for CollectionsKt.toList, with the same argument and the same raw List type. I won't rewrite the surrounding flow.

The behaviour should stay the same. CollectionsKt.toList copies the iterable into a list, and the order follows the source's iteration order. I'd still check that CollectionUtils.toList also copied rather than wrapped, and how it handled an empty set, since ConsentStore falls back to emptyList(). Then CollectionUtils can probably go once no caller remains. A test should confirm the dialog receives the stored providers, including when the stored list is empty.